In the account-linking sign-in screen, the two background tasks that check whether a username is taken and that look up a user by username or email both keep their endpoint address in a field called Login_URL. Neither task talks to the login endpoint: one hits the suggest-username endpoint and the other the search-user endpoint. The misleading name makes the code harder to follow and invites mistakes when someone edits or debugs the network calls. The field names should describe the endpoint each task actually uses, with no change in behaviour.

Today SeeIfActiveUsernameAsyncTask builds its URL in onPreExecute from NEW_SITE_URL plus NEW_SUGGEST_USERNAME_URL. UserSearchAsyncTask builds its URL from NEW_SITE_URL plus NEW_SEARCH_USER_BY. Both store the result in a field named Login_URL and read it back in doInBackground to open the POST connection. The name looks like it was copied from a login task. It says nothing about which endpoint is in play, and someone reading doInBackground could easily think these tasks authenticate.

The fix is a plain rename of each field: SuggestUsername_URL in the username-check task and SearchUser_URL in the user-search task. Each field is declared, assigned and read inside its own inner class, so the rename touches the declaration, the assignment in onPreExecute and the new URL(...) call in doInBackground. Nothing else has to change. I could move the URLs into shared constants or a helper instead, but that goes beyond the goal and would change structure. Keeping a per-task field matches how the rest of these tasks are written. The sign-in screen has the same two tasks with the same misnamed field, so I rename them there too for consistency. While in that file, I also rename the local in setButtonSize from neutralButton to positiveButton, since it holds BUTTON_POSITIVE.

This is purely cosmetic, so the only thing to guard against is missing a use. That would show up as a compile error, not a silent bug, because the old name no longer exists. A test should confirm that each task still posts to the same URL it did before: suggest-username for the availability check and search-user for the lookup.